Across the codebase there are casts that do nothing, such as double casts from Boolean to boolean, widening int to long, and re-casting values already of the target array type. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In JobService, onStartJob and onStopJob check that the script result is a Boolean and then convert it with (boolean)(Boolean)result. The outer primitive cast adds nothing. Because the ternary's other branch is the literal false, the Boolean unboxes automatically once it is cast. I keep the instanceof guard, so a null or non-Boolean result still yields false and the debug output and return value stay the same. The same cleanup applies elsewhere. MultipleChoice assigns a cast Boolean into a boolean array. CopyOf casts to Object[], then to Object, then back to Object[]. Adapter casts Collection.toArray(), which already returns Object[], and casts an int position to long in getItemId.

I am not changing any logic here. The CopyOf comment about primitive arrays still describes the behaviour correctly. Existing tests should pass unchanged. A useful test checks that onStartJob returns true only for a Boolean true result and false for anything else.